The binding implementation for the phone category item cell hard-codes the numeric id 4 for its cell variable, both when accepting setVariable and when firing notifyPropertyChanged. These literals silently break if the generated variable ids are renumbered. It should refer to the symbolic cell id so it stays correct.

Right now PhoneCategoryItemCellBindingImpl's setVariable accepts a value only when variableId equals the literal 4, and casts it to PhoneCategoryItemCell for setCell. setCell also announces the change with notifyPropertyChanged(4). Nothing ties that 4 to the cell variable except a comment. If another binding variable is added and the ids shift, two things can go wrong. Callers passing the symbolic cell id get false back and the cell is never set. Observers listening for cell changes get the wrong id.

I'll import the project's BR class and use BR.cell in both spots. The acceptance check and the notification then share one source of truth. The comment above the check, which still says "Id 4", should be reworded to point to the symbolic id. Sibling bindings get the same treatment with BR.item, BR.dialog and BR.click. A test should set the variable through BR.cell and confirm that setVariable returns true. It should also check that a property callback receives BR.cell. An unrelated id should still return false.